The static copy helper on LocalMediaCaptureModel gets durationMs wrong. Every other selectable element follows the mask: a set bit keeps the source's value and a clear bit takes the argument. durationMs ignores that rule and always takes the argument, so callers cannot keep the source's duration, and the documented bit layout skips that position. durationMs should follow the same mask convention at its element position, and the comment should say so. Without that, copies made to change one unrelated field can silently lose or overwrite a capture's duration.

Right now copy resolves sampleRateHz, channels, totalFrames, disposition, gaps, markers, sourceClock, video and videoFirst through their mask bits. For each, a set bit takes the value from source and a clear bit takes the argument. The bit comment lists 0x2, 0x4 and 0x8, then jumps to 0x20. The final constructor call passes the bare durationMs parameter, so the mask has no effect on it at all. The bits follow element positions, and durationMs sits between totalFrames and disposition, so its bit should be 0x10. That slot is unused, which is why the gap exists.

The fix that matches the existing pattern is to compute a newDurationMs from (mask & 0x10), just like newTotalFrames, and pass it to the constructor. I'll also rewrite the comment so 0x10 durationMs appears in the list. I considered leaving durationMs as always coming from the argument and documenting that, like mimeType and provenanceVersion always coming from source. But that would keep an odd exception that callers can't predict from the position-based rule. durationMs is a nullable Long, so no null guard is needed, and none of the other Long fields has one either.

Behaviour changes only for callers that pass a mask with 0x10 set. Before, they got the argument; now they get source.durationMs. Call sites of copy probably need a check that none set 0x10 by accident, for example through a broad "keep everything" mask, while relying on the old behaviour. A test should cover both cases with source and argument durations that differ. With bit 0x10 set, the copy keeps the source's durationMs. With it clear, it takes the argument, including null. Other fields, such as totalFrames under mask 0x8, should still resolve as before.